The puzzle screen activity still builds against the old layer: the shared base activity, Anko's click and start-activity helpers, the old LetterGame/LevelRules/CacheManager objects, and an unclear layout-size helper. The rest of the app, including the levels view, the billing screen and the level controller, has already moved to the consolidated game.puzzle package and plain AppCompat. The puzzle screen should compile and behave as before against that same layer: same animations, click handling, hints, coin and billing flow, interstitial cadence, final dialog, ad banner and level saving on pause, with no dependency on Anko.

Right now this activity extends BaseActivity and reaches game state through several old objects. LevelRules.isGameCompleted() gates the final dialog. CacheManager.advanceLevel() and getLevel() drive progression and the interstitial check. LetterGame binds the letter and input layouts, exposes the coin and answer callbacks, handles input clicks, and saves state in onPause. Click handling uses Anko's coroutine onClick, and navigation uses Anko's startActivity and startActivityForResult. Since the neighbouring files already moved to game.puzzle.CacheManager.INSTANCE, LevelController.INSTANCE, Coins.INSTANCE and AppCompatActivity, this file is now the odd one out and probably no longer links cleanly.

I am mapping each call onto its counterpart rather than adding a compatibility shim. Completion becomes LevelRepository.INSTANCE.isFinished. Level access becomes CacheManager.INSTANCE.levelCount and advanceLevel(). Binding becomes LevelController.INSTANCE.bindLayouts. The callbacks become setOnInsufficientCoins, setOnHintApplied and setResultListener, which match the fields LevelController holds. A shim would just keep two names for one thing alive. The view helpers change the same way: moveTo and slideTo become slideY, bounce becomes animateScale, openMoreGames moves to IntentUtils, and refreshImages becomes animateImagesIn. All the animation arguments stay as they are.

The click handlers need care. The coins handler calls animateExit(), then delay(800L), then opens billing, so it must run as a suspending block. addClickCoroutine already serves that role in BillingActivity, so I use it for the back, coins and help views too. Billing is still started for result with request code 111, now through an explicit Intent. Help goes through ActivityNavigator.start. The image grid callback now hands over a path instead of a resource id, so FullScreenImage is built from that path. I need to check that the grid and dialog agree on what that value is.

On the inputs layout, the click and long-click hooks become setPenListener and setEraserListener. They call useWordHint and useLetterHint, and each still vibrates for 10L. I should confirm which hint each gesture is meant to trigger so that players do not see the costs swap. In onPause, saving moves from LetterGame.saveState() to CacheManager.INSTANCE.saveCurrentLevel(). That is probably equivalent, but it needs a look to be sure the letter and slot state still persists. The ad banner's layout params used the unclear e_2.b() for both dimensions. The levels view now swaps that same call for WRAP_CONTENT, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both.

Dropping BaseActivity for AppCompatActivity means whatever the base class did, such as window or orientation setup, is no longer inherited. I need to check what it provided and keep anything the screen depends on. The interstitial rule stays as it is: it fires only when the level count is greater than 10 and divisible by 3. The final dialog still waits delay(100L), and its buttons still open more games and then finish, or just finish.

A test should check that the final dialog appears once the repository reports the game finished, both on entry and after nextLevel. The interstitial should fire exactly on the same level counts as before. A hint should refresh the coins counter, and insufficient coins should show the info dialog with vibration. The coins click should open billing with code 111 after the exit animation. Leaving the screen should persist the current level so that reopening restores it.